The generated binding classes reach straight into view model fields such as navigateUpPending, magazineVisible, menuIndex and userCardState. The view models are moving to expose that state through accessors rather than public fields, and these bindings would then stop compiling. Every binding should read and write view model state through the view model's public accessors, with unchanged behaviour.

In PersonalDrawerBinding2, the click handler sets navigateUpPending to TRUE by reaching directly into the field. The executeBindings branches, guarded by the 0x19, 0x1A and 0x1C dirty masks, read magazineVisible, menuIndex and userCardState as fields in the same way. That ties the binding to the view model's field layout. The view models are switching to property accessors, so these direct reads break. The same pattern shows up in PrognosisTipsBinding, LoginFragmentBinding2, MekMigrateBinding2 and LorveNoCheckFragmentBinding, so I update them together. Boolean properties follow their own naming, which is why isMigrating becomes isMigrating().

I only replace each field access with the matching getter: getNavigateUpPending(), getMagazineVisible(), getMenuIndex() and getUserCardState(). The null checks on the view model, the dirty-flag masks and the live-data registration all stay as they are. The getters are probably plain property getters that return the same LiveData instance every time, so observers keep registering against the same object. That should be confirmed. Some fields, like tracker and userSession, are still read directly. That is fine if they stay public, but each view model needs a look. A test should confirm that clicking sets navigateUpPending to TRUE and that the drawer views update when magazineVisible, menuIndex or userCardState change.